A ClearEditText with a user text watcher attached can report a single edit to that watcher's onTextChanged more than once. Each edit should produce exactly one onTextChanged call to the user's watcher, so that listeners counting or reacting to edits behave correctly.

ClearEditText implements TextWatcher itself. Its onTextChanged method does two jobs: it is the view's own text-change hook and also the watcher callback. Each time it runs, it updates the clear icon through setClearIconVisible and forwards to userTextWatcher. So one edit can reach the user's onTextChanged twice, once from each path. The icon update does no harm when repeated, so only the forwarding needs guarding. Renaming the method or splitting the two roles is not an option, because the view's override and the interface method share a signature.

I plan to set a flag in beforeTextChanged, which marks the start of a real edit. In onTextChanged I read the flag, clear it, and forward only if it was set. The icon logic still runs on every call. The flag is cleared before the user's watcher runs, so nested edits made from the watcher set it again. Calls to onTextChanged during construction, before any beforeTextChanged, are no longer forwarded. A test should type or setText once and assert the user watcher sees onTextChanged exactly once.